Validating an XtendString whose value has never been set crashes when a MAXLENGTH or MINLENGTH rule is attached. It should not crash. An unset value should pass the maximum-length check and count as empty for the minimum-length check, so users get the normal rule message instead of a crash.

In the rule loop of XtendString, the MAXLENGTH and MINLENGTH branches parse the limit with Integer.parseInt and then call this.value.length() directly. When value is null, that call throws a NullPointerException before the rule can report anything. A non-numeric limit already throws NumberFormatException, and I'm leaving that behaviour alone.

A null value cannot exceed any maximum, so for MAXLENGTH I add a null guard before the length comparison. For MINLENGTH I treat null as length zero and compare that against min. An unset field then fails a positive minimum with the existing "must have a minimum of … row(s)" message, and it passes when min is 0. I'm not substituting an empty string for value globally, because that would change how the field is stored elsewhere. I'm keeping the fix inside the checks.

Tests should cover four cases: null value with MAXLENGTH passes, null value with MINLENGTH=1 throws the minimum message, null value with MINLENGTH=0 passes, and non-null values behave as they do today.